The session class is still called SessionManager2, as if it were a second or interim version. It should be named plainly SessionManager everywhere it is used, in app code and in tests, so the name says what the class is and newcomers are not left wondering where version one went.

The class in app.links that holds the in-memory user and the stored account is declared as SessionManager2, and so is its constructor. Every consumer imports it under that name: the LinkHandler field and its injector, the session module's provider, the Firebase messaging service, the calendar adapter and injectors, ChangePasswordActivity and the web view injector. The trailing "2" tells a reader nothing. I am renaming the type itself rather than adding an alias or subclass called SessionManager, because a leftover SessionManager2 would keep the confusing name alive and give two names for one session.

Since it is a type rename, every reference has to move together or the build breaks. That includes the test helpers LoginActivityTest.session() and logInDemo(), whose return types change, and the tests that store their result, such as the splash test where a 404 response logs the user out. No behaviour changes, so no new test is needed. The existing login, logout, password and splash tests compiling and passing again is the check. I still need to search the rest of the project, for example Javadoc and string references, for any leftover SessionManager2.